On the event detail screen, the event's name is not reliably visible next to the back arrow. The header is a collapsing layout that never expands, so only its pinned toolbar is ever on screen, and the title set on the collapsing layout does not show up there as a plain toolbar title would. Users who open an event from the guest list should see that event's name in the toolbar, beside the back arrow. Opening a different event should show that event's own name. The event title's accessibility description and its spoken announcement should keep working as they do now.

Right now `renderContent` in `EventDetailFragment` puts the title on `binding.collapsingToolbar` on every loaded state. It also sets the content description built from `gl_cd_event_title` and speaks that description aloud. The layout never expands. Only the pinned toolbar shows, so the user depends on the collapsing layout to draw its title into that bar. That is the fragile part. The title belongs to the `MaterialToolbar` with id `toolbar`, sitting beside its navigation button.

The smallest fix is to also set `binding.toolbar.title` to `state.header.title` in the same block. I am not ripping out the collapsing layout or moving the accessibility handling. The content description and the accessibility speaker stay on the collapsing layout as they are, so nothing changes for screen-reader users. Restructuring the header layout would be the bigger alternative, but it would touch more than the visible problem calls for. Setting the title on both keeps any behaviour that depends on the collapsing layout's title intact.

The tests in `GuestListFragmentTest` currently assert on `CollapsingToolbarLayout`. One checks that it is shown, has a positive height and has title "Wedding". `detailOf` also matches on the collapsing layout's title. I want the tests to check what the user actually sees. So I'll add a helper that looks inside the toolbar for a shown `TextView` with the expected text and non-zero width. Its left edge must be at or right of the back `ImageButton`'s right edge, which pins the title beside the arrow rather than overlapping it or being hidden. `detailOf` should match on the toolbar's `title` instead. After that the `CollapsingToolbarLayout` import is no longer needed.

Edge case: the title must update per event, not stick from the first one. A stale toolbar title would pass a single-event test. So I'll seed a second guest event, "Brunch", by deep-copying event 1 and overriding id, name and title. After navigating back to the list, the test opens Brunch and asserts its toolbar shows "Brunch". Both events would probably then appear in the list the test navigates from. That also exercises the second `renderContent` pass on a fresh fragment.

I should also check that the bar has laid out before asserting width. The first assertion runs after the selector dialog is dismissed and awaited, so layout has probably settled. For Brunch, `openEvent` presumably waits for the detail screen. If the check turns out flaky there, I'll wrap it in an await rather than weaken the layout conditions.